Several ad adapters still cast values fetched from references to types the references already supply, such as the config interface, activity, splash core and core. These casts are noise that hides intent and draws warnings. I want them gone with behaviour unchanged.

In getCurrActivity, the interstitial custom event adapter pulls the config interface from adsMogoConfigInterfaceReference and the activity from its activityReference. Each value gets an explicit cast, to SubutilConfigInterface and to Activity, before the null checks. The sibling adapters in the Banner, Baidu, GuangDianTong and SmartMAD families use the same cast pattern. In those files the casts are no longer needed, and in this file that is probably true as well. It only holds if the reference fields are declared with their element types, such as a WeakReference of SubutilConfigInterface. I still need to confirm those declarations, because dropping a cast on a raw reference would not compile.

I am only deleting the casts. I am not adding helpers or changing the order of the null checks, so a missing interface, reference or activity still returns null as before. A compile check is the real test. A behavioural test should confirm that getCurrActivity returns null when any link in the chain is gone, and returns the live activity when none is.